The start-up test checks the splash screens' timing and key codes, but not their sound. It does not show that sound 0 is made ready when the game starts, or that it is freed once the second splash has played it. A regression there would go unnoticed.

StartTest currently checks that the first splash maps the game actions to the Motorola key codes. It then waits for the second splash and for the main menu, and asserts that each splash stays about three seconds. It says nothing about PiratesAhoy.soundPlayer. I want to pin down the lifecycle of the start-up sound. Slot 0 of soundPlayer.players should be non-null while the first splash shows. By the time the main menu is up, the second splash has played sound 0 and let go of it, so the slot should be null again.

I check the slot right after the key-code loop, before waiting for screen 2, because that is the point where it must already be loaded. The null check goes after the menu wait, not just after screen 2 appears, since the playback and release probably finish some time later. I need assertNotNull and assertNull imports for this. Both messages should state the intent, so a failure tells whether loading or releasing broke.